The test for configUserApp, which checks that the server's plain-text answer gets logged, is hard to read. It filters and trims the log lines inline and compares the result against a stringified list. It should check the logged response as plainly as the other log-based tests do.

Right now configUserAppLogsTheServersMessageFromAPlainAnswer waits until logged("| onResponse | response: ") is non-empty. It then calls logged("") to get every line, keeps the ones containing "| onResponse |", cuts each one down to the part from " | " onward, and compares the toString of that list with a bracketed string literal. That reimplements by hand what logged already does. It is probably also why the expected value comes out as an awkward "[ ... ]" string and not a real list. Other tests, such as the adapters test, use logged(prefix) directly. From that use I take it that logged returns the matching lines with everything before the prefix stripped and the prefix itself kept.

So I'll ask logged for " | onResponse | " in the wait condition and in the assertion too, and compare against List.of(" | onResponse | response: App com.draviza.mediation synced, SDK 100"). Whether that expected string, leading separator included, is exactly what logged returns for this prefix still needs a check against TestSupport. Comparing with List.of also checks that exactly one onResponse line was logged. This test file may need a java.util.List import.